When the recycle-station map screen is recreated, for example on rotation or after the system reclaims it, switching between map mode and list mode no longer works properly. The screen loses track of the map and list views it already holds. Toggling the modes can then stack extra copies in the container or show the wrong one. After a recreation the screen should keep exactly its two modes, still show the stations, and switch between them as before.

RecycleMapActivity adds its first fragment only when savedInstanceState is null and relies on the fragment manager to restore the fragments after recreation. The recycleMapFrg and recycleListFrg fields, however, start out null in the new instance. addFragmentToStack checks those fields, so the next switch to map or list builds a brand-new fragment and adds it next to the restored one. The container ends up with duplicates, and the restored fragment is never hidden or shown, so it stays on screen over the mode the user picked.

The fix is to give each fragment a tag when it is added, "map" and "list", and to get the fields back with findFragmentByTag when savedInstanceState is not null. I could find the fragments by container id instead, but both share recyclemap_frt_container, so an id can't tell them apart. Tags are explicit, and they cover the default branch that also creates the map fragment. If only the map fragment was ever created before recreation, the "list" lookup returns null. That case is fine, because the existing null check then creates the list fragment lazily.

The test builds the activity with an ActivityController and waits for the four markers on the map. It switches to list mode, waits for four rows, and then calls recreate. On the new instance it waits for the markers again and toggles map then list. It then asserts that the container holds exactly two children and that the map view is hidden. That pins down both the lack of duplicates and the correct visibility after the toggle.